Several call sites still go through the unclearly named helper class ca.l_2, using opaque methods such as J, R, F and I for plain collection operations. This makes it hard to see what the code does when it pulls an indexed regex group or URI path segment. Each of these calls should use the standard Kotlin collection function it plainly performs, with behaviour unchanged.

In MainActivity, the widget route handling matches "appWidgetId=(\d+)" and "slot=([^&]+)", wraps each match in a b_2 and calls l_2.J(match.D(), 1) to read the first capture group. J is used with an index and a null-checked result, in both this file and the views factory that reads path segments 2 and 3. So it reads as an index lookup that returns null when the index is out of range, which is what CollectionsKt.getOrNull does. I'll swap the import of ca.l_2 for kotlin.collections.CollectionsKt and call getOrNull directly. The null paths stay as they are: a missing group still leaves appWidgetId or existingSlot null, and the route is still left unchanged when the slot already matches.

The same helper turns up elsewhere, so those sites move too. R maps to sortedWith for the weekly plan entries, F to toCollection in the channel handler, and I to distinct on the market URL list. I could keep l_2 and only add comments, but calling the named library functions removes the indirection at its source. I still need to check that each mapping matches what l_2 actually does. I'd pin down tests for routes with and without an appWidgetId or slot, and for a URI with fewer than four path segments.